Updating rows in a table whose binary column overflows into the F98BLOB chain stores the rewritten chain under the wrong key whenever the update assigns only some of the key fields, for example when only the blob column itself changes. The new overflow entries then no longer line up with the row they belong to. Each row's chain should move to the key that row will actually have after the update, and a null blob should just clear the chain. Separately, the shared six-decimal number formatter is used from several threads without protection, which can corrupt generated keys.

Right now the update path fetches every affected row and builds the row's current composite key from its field values. It then hands off to `update`, which deletes the old chain under that key and calls `insert` with the field assignment map as the source of key values. As the comment there says, the new chain is keyed from the assignment values, not from the row. That is only right when the assignment contains every key field. In the common case the assignment covers just the blob column or some non-key columns, and the key for the new chain is built from incomplete data. The row keeps its old key, but its overflow entries end up somewhere else.

The fix is to build a second composite key in the same loop that already builds `compositeKey`. For each base-table field I use the assigned value if the assignment has one, and the row's fetched value otherwise. The assignment stores its values wrapped, so I unwrap each one as an `SQLObject` before passing it to `concatenateBlobKey`. That keeps the formatting identical to the old key. I match fields by comparing the `JDBField` to each entry in the assignment's field metadata. With the correct new key in hand, `update` has no remaining reason to exist. The loop calls `delete` with the old key and then `insertOverflowEntries` directly with the new key. I considered adding the merged values to the field map passed to `insert`, but that means building a synthetic `JDBFieldMap`, which is more work than composing the key string I already need.

`updatedBlobData` can be null when the update sets the blob to null. I only insert when it is non-null, so clearing a blob just deletes the chain. Before, `insert` was called regardless, and I still need to check what it did with null. Key fields the assignment does not touch keep the row's values. A key field that does change moves the chain to the new key, as the old comment intended.

`MATH_NUM_FORMAT` is a shared static formatter, probably a `DecimalFormat`, which is not thread-safe. Concurrent key building could interleave and produce garbled digits. Wrapping the `format` call in a `synchronized` block on the formatter is the smallest change that fixes this.

Tests should cover four cases. First, an update assigning only the blob column leaves the overflow entries keyed by the row's unchanged key. Second, an update changing one key field moves the chain to the new key and removes the old one. Third, assigning a null blob leaves no overflow rows. Fourth, numeric key fields formatted from several threads at once still produce six-decimal output.